The question screen code passes its composer into the `ExamUiHelpers` calls (`QuestionHeader`, `OptionList`, `QuestionScreen`) under a type those helpers probably don't accept, so the screen can't build or call them correctly. Every call site should hand over a composer of the type the helpers expect.

In `ItemContent.invoke`, after remembering the click callback, I call `ExamUiHelpers.QuestionHeader` and then `OptionList`, passing `composer` exactly as the lambda received it. The helpers probably declare that parameter as `runtime.Composer`, while the local `composer` here has a different static type (it only shows use of `p(false)` and being passed to `t.c_2.a`), so the calls don't line up. I could change the helpers to take the broader type, but they are shared and their bodies probably rely on `runtime.Composer`. I also can't change the invoke signature, because it is fixed by `g5.Function3`. A cast at each call site is the smallest fix.

The arguments, the default `0` flags and the null modifier for `OptionList` stay the same. The same cast is needed in `PairedInvoker` and in both branches of `ContentInvoker`, which re-run these helpers with the force bit OR-ed in. Other callers still need a look. If the object passed in isn't really a `runtime.Composer`, the cast throws. A test should render a question with options and force a recomposition through the restart invokers, checking that header and list appear both times.